When Android brings back the ground screen, its information page or the friends screen in a fresh process, the app's data has not been loaded. Those screens should then close and send the user to the home (user) screen. Today they can carry on and work with data that is not there. The user should land somewhere usable instead of on a broken screen.

In GroundActivity's onCreate there is already a guard that starts UserActivity and calls finish(). Nothing returns after finish(), so onCreate keeps running: it goes on to build the screen and schedule work against state that was never loaded. finish() only marks the activity, so I need an early return straight after it. GroundInfoActivity and FriendsActivity depend on the same loaded data. I still need to check whether each has the same guard, and whether it stops right after redirecting.

I'd rather stop early in onCreate than add null checks later in each screen, because every later method assumes the data is present. The test should start each of the three activities with Robolectric on a fresh app with nothing loaded. It should assert that each activity isFinishing() and that the next started activity is UserActivity. Looping over the classes keeps the check the same for all three screens.